In a one-to-one chat, pulling down to refresh should bring in one step of older history: the next page of chats already stored on the phone, plus one page of older chats from the server. It should not go on loading the whole history. Loading everything at once is slow for long conversations and makes the list jump far away from where the user was reading.

The chat screen reads stored chats 200 at a time, and the pull-to-refresh handler on swipeContainer also asks the server for older chats. From the expectation I am writing, the pull should stop after a single server page, and I suspect it currently keeps fetching, probably chaining requests until nothing older is left. The fix belongs in the refresh path. It should read the next stored page, make one server request for chats older than the oldest one now on screen, and then stop. I will check where that loop sits before I decide exactly how to cut it off.

The test sends 231 messages from Bala to Asha. It delivers every push except the first 30, so 201 chats are stored and texts 1 to 30 exist only on the server. Opening the chat shows 200 rows. I fire the refresh listener by reflection, wait until at least 226 rows are there, then idle longer so that any extra fetch would still show up. The count must then be exactly 226, with "text 6" at the top. That is the single leftover stored chat plus what is probably a 25-chat server page, with the oldest chat first.